Across the fragment code, NavController lookups go through com.bumptech.glide.d_2.H(fragment), a helper whose name says nothing about its purpose and which lives in an image-loading package. RequestManagerSupplier even names its result "requestManager" while it is really a navigation controller. The Navigation library's own fragment lookup should be used at every such call site, so readers can see that navigation is happening and the code no longer hinges on an unclear helper. Behaviour, including the back-stack entry returned for resId, must stay the same.

Right now, getRequestManager in RequestManagerSupplier switches on kind. Every branch, 0 through 5 and the else branch, does the same thing: it calls com.bumptech.glide.d_2.H(fragment) and then getBackStackEntry(resId) on what comes back. The doc comment already says kind never changes the result. The value is a NavController, since getBackStackEntry returns a NavBackStackEntry, even though it is called requestManager. The same d_2.H call is spread across other fragments and coroutines that call navigateUp, popBackStack, navigate, or just store the controller.

I'm going to swap each call for NavHostFragment.findNavController(fragment) and add the androidx.navigation.fragment.NavHostFragment import in each file. Where d_2 was imported directly, as in StoragePermissionCallback and the send-final coroutine, that import goes away. I'm leaving the redundant when and the requestManager name alone. Folding the branches together or renaming things would widen the change, and keeping the structure makes it easy to check that only the lookup changed. I'm also assuming d_2.H does the same lookup as findNavController. That still needs a look, because if it does anything else (a different host, fallbacks) some results would change.

Edge cases: findNavController throws when the fragment has no NavHost. A few callers guard with isAdded/isRemoving checks or try/catch, and those stay as they are. In AppsFragment the bare call in onViewCreated becomes a findNavController call whose result is discarded. A test should check that getRequestManager returns the same back-stack entry for resId whatever the kind. It should also check that the navigateUp and popBackStack callers still reach the host controller.